The node-emitting composables read `UiNodeSetters.instance` into local variables (`setters`, `settersAgain`) and never use them. Every setter is referenced statically instead. The dead locals add noise and make readers think the instance matters. They should go, and the emitted node updates must stay exactly as they are.

In `ProviderItemComposable`, the row-emitting block reads `UiNodeSetters.instance` into `setters` right before the comments about `startReusableNode`. It reads it again into `settersAgain` right before `NodeUpdater.sync`. Neither local is read anywhere after that. Each `NodeUpdater.set` call takes its setter from a static field, such as `UiNodeSetters.setCompositeKeyHash` or `UiNodeSetters.setModifier`. Reading a static field has no side effect I rely on, so deleting both locals should not change behavior. `UiNode.Companion.getClass()` is a different kind of line, and I keep it for now.

The same pattern shows up in `MovieDetailUiKt`, `SectionTitleContent`, `HomeRowsContent` and `CatalogGridComposables`, under the names `instance`, `shared` and `INSTANCE`. I clean it up the same way in each of those. Other emitting sites probably have it too and still need checking. No test can observe the removal. Existing composition tests should still show that nodes are created on insert and reused on recomposition, and that the locals, hash and modifier setters run in the same order.